Language and LanguageGroup each expose the same value under two names, and the pairing is inverted between them. On Language, getDisplayName is just the name and getSpeechCode is just the ISO 639 code. On LanguageGroup, getName is just the display name. Readers of the translation screens cannot tell whether these are different values, and it is easy to pick the wrong one. I want one accessor per value on both classes, and every screen updated to use it. What users see and hear must not change: labels, the engine initial, and the language passed to speech.

Right now Language has getIso639Code and getName, plus two wrappers. getSpeechCode returns iso639Code, and its comment says it is the language that speech and text to speech take. getDisplayName returns getName(), with a comment calling it the name shown for the language. LanguageGroup goes the other way. Its real field is displayName, and it adds a getName that returns getDisplayName(), commented as the engine's name as the main screen shows it. In this fragment the source and destination labels use language.getDisplayName(). The speak buttons and SpeechManager.startListening use getSpeechCode(). The engine-changed receiver builds its "-X" label from EngineManager.Companion.getEngine().getName(), and that engine is probably a LanguageGroup, so the call lands on the alias.

The cause is a set of convenience wrappers that add no behaviour, only a second vocabulary. The naming collides. "Display name" means the plain name on Language but is the real field on LanguageGroup, and "name" means the reverse. Anyone reading tvOrigin.setText(language.getDisplayName()) next to the engine label reasonably assumes the two are parallel when they are not.

I could mark the wrappers deprecated and leave them in place. That keeps the trap alive, though, and the wrappers are trivial enough that removing them outright is cheap. I will delete getSpeechCode and getDisplayName from Language and getName from LanguageGroup. Each caller then uses the underlying accessor. Speech goes through getIso639Code, language labels through getName, and the engine label through getDisplayName. Each wrapper returned exactly what its replacement returns, so the visible and audible behaviour stays identical.

In this fragment that touches several places. The receiver's engine initial changes. Both label updates in the language-selection callback change, as do the initial setup that reads LanguageManager's language1 and language2 and the swap routine that exchanges source and target. The two speak cases in onClick change, and so does the voice-input path that passes languageCode to startListening. Nothing else in those blocks moves. The reference-equality checks on Language instances, the Glide flag loads and the substring(0, 1).toUpperCase() on the engine name all stay as they are. TextResultFragment calls getSpeechCode in its own speak switch and needs the same swap to getIso639Code. Any other caller of the three removed methods will break at compile time, so the build finds the rest. I still want to search the project, including Kotlin code, for getSpeechCode, Language.getDisplayName and LanguageGroup.getName before calling it done.

There are no new edge cases, because the values are identical. The only way to go wrong is to swap in the wrong accessor. On a Language, getDisplayName no longer exists, so that error cannot compile. On the engine, calling getName would now fail for the same reason. The compiler guards the inversion for me.

For tests, I want a check that after selecting languages, and again after a swap, tvOrigin and tvDestination show Language.getName for the source and target. Speaking from either field, and starting voice input, should pass the language's getIso639Code. After a NOTIFY_ENGINE_CHANGED broadcast, the engine label should read "-" plus the uppercased first character of the engine's getDisplayName.